The client-side registration handlers in WanderersClient (entity renderers, key mappings, menu screens, particle providers, client setup, and the client resource pack finder) are marked as event handlers but don't reliably get called on the mod event bus. The likely result is that companions and other mod entities have no renderer, the mod's keybinds don't appear, the companion inventory screen doesn't open, particles lack sprites, and companion packs aren't offered. These hooks should be wired so they always run on the client during mod loading, and never on a dedicated server.

WanderersClient holds a set of package-private static methods, onRegisterRenderers, onRegisterKeyMappings, onRegisterMenuScreens, onRegisterParticleProviders, onClientSetup and onAddPackFinders. Each carries a bare @SubscribeEvent annotation, but that annotation only does something if the class is handed to the right bus. All six events are mod-bus lifecycle events. How WanderersClient itself gets registered still needs a look, but the symptoms point to these methods not being attached to the mod bus. The class probably also hosts game-bus logic, such as the dismiss-confirm timing around dismissArmedAt and DISMISS_CONFIRM_MS, so it likely ends up on the game bus or on no bus at all.

I could put @EventBusSubscriber on WanderersClient directly, but a subscriber class is bound to a single bus. If the class also needs to listen to game-bus events, mixing both kinds in one class would break one set or the other. Another option is calling modEventBus.addListener for each handler from the mod constructor. That works, but it spreads client wiring into the common entry point and means touching client-only classes from code that also runs on the server. A nested static class annotated @EventBusSubscriber with modid "wanderers", value Dist.CLIENT and bus MOD keeps everything in this file and lets the loader discover it. The Dist.CLIENT guard keeps a dedicated server from loading it.

I'll keep the existing method bodies where they are and have each nested handler just delegate to WanderersClient's static method of the same name. That keeps the diff to real logic small, and the renderer, menu and particle code stays easy to read in one place. The nested class can call the package-private methods because they share a top-level class. I'll remove the old @SubscribeEvent annotations from the outer methods. That way, if WanderersClient is ever registered to a bus, the handlers don't fire twice or get rejected because the event type belongs to the wrong bus.

AddPackFindersEvent sits in the common event package, not the client one, but it still fires on the mod bus, and the existing check against PackType.CLIENT_RESOURCES already limits it to client resources. So routing it through the client-only mod-bus subscriber is correct and changes nothing on the server, where no client packs are wanted. onClientSetup keeps its enqueueWork behaviour for ItemProperties, because its body stays the same.

I need to confirm that "wanderers" matches the mod id declared in the mod metadata, since a mismatch would make the subscriber silently do nothing. I also need to check that nothing else already registers these six methods by hand, for example via addListener in the main mod class, because that would now cause double registration. If such calls exist, they should be removed. The handler methods must stay static, and the nested class needs no instance, so a static final class is right.

To verify, I'll launch the client and check that companions and BakeKurage render, and that OPEN_HUB, PARTY_STANCE and PARTY_POLICY show in the controls screen. The companion inventory should open with its screen, dream ember and dendro leaf particles should show sprites, the totem item property should switch models, and companion packs should be listed among resource packs. Separately, a dedicated server should start without loading any client classes.